When a player dies in a way the plugin's death-message templates don't cover, the death message ends up blank. This happens with a cause like contact damage, or with a mob type the plugin doesn't recognise. Nobody is told the player died. The plugin should only replace messages it has a template for and leave the server's default message alone otherwise. A player who dies with no recorded last damage cause should also keep the default message and not cause an error.

In Handler, the mob-kill path starts with b as an empty string. Only the listed damager types (Zombie and the others, plus blaze, skeleton and ghast shooters for projectiles) fill it in. Any other damager leaves b empty, and the plugin still replaces %vic% and overwrites the death message with that empty text. suicide has the same flaw: a starts empty, and any DamageCause not in its chain of ifs, CONTACT for example, gives an empty message. suicide also reads lastDamage.getCause() without checking for null, so a player with no last damage cause probably fails there. I could make the empty string the "no match" signal, but an empty result is also a valid value. Starting a and b as null and returning early when they are still null is clearer. That leaves the PlayerDeathEvent untouched, so the server's default text stays. suicide also needs to return when lastDamage is null, next to the existing EntityDamageByEntityEvent check.

The comments that promise an empty message need updating. The test should kill Alex with CONTACT and with a generic Entity attacker and expect "Alex died" twice. It should also call suicide directly on a PlayerDeathEvent for Steve, who has no last damage cause, and expect "Steve died" to come back unchanged.